When no connection is stored for a tenant, loading the Xero connection record returns a made-up disconnected DEMO record. Callers then cannot tell a tenant that has never connected from one that disconnected. The lookup should signal plainly that no record exists.

Right now loadConnectionRecord queries by a fact id built from the tenant id, which is "calder-xero-conn-" followed by the first 36 characters of the tenant id. If no row comes back, it builds a fresh StoredXeroConnectionRecord with status DISCONNECTED, connectionMode DEMO, every flag false and updatedAt set to the current time. The timestamp and the DEMO mode are invented, and the result looks just like a real saved disconnected record. Nothing is written to the database, but any caller that checks status or mode sees DISCONNECTED and DEMO either way.

I'll make the return type nullable and return null when no row is found. That is more honest than adding a separate "exists" query next to the default. Every caller of loadConnectionRecord now has to handle null. Callers that want the old default can build it themselves, and callers that treat "never connected" differently, such as status reporting, still need a look. Tests should check that an unknown tenant gets null, that a stored row still loads unchanged, and that nothing is written on a miss.